The MF margin view callback crashes when the server reply parses but has no body, or when the body has no "status" field. Such replies should go to the usual failure path with the standard "Unable to process your request" message or status-based handling, not throw.

Right now onSuccess in MFMarginCallBack only checks that baseResponse itself is non-null, then calls getBody().getStatus() and compares it with 0 and 9 using ==. The body can be null, and status is a boxed Integer read from lowercase "status". So a reply with no body throws a NullPointerException at getStatus(), and a body without status throws while unboxing. The comment on the field in MFMarginResParser even says status must be present in every reply, which the server does not guarantee.

I'll fold a null body into the existing null-response branch so it gets the same fixed message with code -2. For status, I'll compare with Integer.valueOf(0).equals and Integer.valueOf(9).equals, so a null status matches neither and falls to the -2 branch with the server message. I prefer this to a separate null check on status because it keeps the three existing outcomes unchanged. The field comment and the else-branch comment need updating to match. Tests should cover a null body, a null status, and statuses 0, 9 and another value.